Rewarded ads in the AdMob module don't work. Loading a rewarded ad does nothing, the loaded check always reports false, and showing one does nothing at all, so a game that calls through the helper never gets an ad or a reward. The cache of loaded ads is also never created. Rewarded ads need to load against the active context, count as loaded only while a cached ad is still unexpired, and show with full-screen and reward callbacks. A show attempt with nothing loaded should be reported the same way the other ad duties report it.

Right now the rewarded function is a stub. `loadAd` and `showAd` are empty, `isAdLoaded` returns false, and `loadedAds` is declared but never initialised, so any access would throw a NullPointerException. The interstitial and app-open functions are being filled in the same way. The new `CGAdmobHelper` sends every duty other than open and interstitial to `AdmobRewardFunction`, so this class has to actually work. The expiring-ad cache type now lives under the `cache` package, and the import has to follow it.

For loading, I call `RewardedAd.load` with `ContextConstantUtils.getActiveContext()` and a plain `AdRequest`. The result goes to a `RewardLoadCallback` that holds this function, the unit id and `CGError.AdmobLoadingAdFail`, so the callback can fill `loadedAds` or report the failure. I'll have to make sure that callback, `RewardFullScreenCallback` and `RewardEarnedListener` exist with matching constructors. `isAdLoaded` checks that an entry exists and is not expired, matching the interstitial version, rather than the app-open `containsKey` check. That way a stale ad is never shown.

In `showAd`, if nothing usable is loaded, I hand off to `onShowWithoutAd` with the `RewardAd` duty and return. Otherwise I cast the cached ad to `RewardedAd`, attach the full-screen callback with `CGError.AdmobShowAdFail`, and show it with an earned-reward listener. The active context is passed only if it is an Activity, otherwise null. A null activity probably makes the SDK call fail, and that still needs a look. Since the callbacks are responsible for removing entries on show, dismiss or failure, a test should check that an expired entry reads as not loaded, that showing with no entry reaches `onShowWithoutAd`, and that a successful load makes `isAdLoaded` true.